The weather DAO implementation keeps its current-weather, daily and hourly insert adapters and its current-weather delete adapter private, under double-underscore names. Other code in the same module cannot reach them without going through the suspend wrappers. This gets in the way of the ongoing cleanup, which is also renaming composables and their parameters in the weather UI. I want those adapters reachable within the module under plain, readable names, with the existing insert methods behaving as they do now.

Right now the class builds five insert adapters and three delete adapters as private fields. The insert adapters are constructed with this and an index, and the delete adapters with an index alone. The location update adapter is already internal and plainly named. The others are private, and the suspend insert methods for CurrentWeatherEntity and for the hourly and daily lists each open a write through a_2.o and call the matching adapter. The naming is inconsistent: locationUpdateAdapter is already internal while its siblings are not. Because the others are private, module code that wants to insert inside a connection it already holds has no direct way in. I'm not sure what a_2.o stands for, so I'll leave it alone.

I'll make the current, daily and hourly insert adapters and the current-weather delete adapter internal, drop the underscores to match locationUpdateAdapter, and update the three insert methods to use the new names. I could have added more public wrapper methods instead. But internal visibility keeps these adapters out of the module's public surface, and it avoids duplicating the transaction wrapper. The air-pollution insert adapter and the daily and hourly delete adapters stay private for now, since nothing needs them yet. Widening them before that would only grow the surface.

Any other use of the old underscore names inside this class still needs a check, since a stale reference would fail to compile. Callers in the module that I point at the adapters should run inside a connection, the way the wrappers do. For tests, I'd pin down that insert, insertAllHourly and insertAllDaily still write through the same adapters. The JvmName annotations should keep the two insertAll overloads distinct, and the adapter indices 1, 2, 3 and 0 should stay unchanged.